Several binding classes, adapters and dialogs refer to resources through the nested classes R$id and R$layout, imported directly from the app package. That form is unusual in source and gets in the way of editing and reading these files alongside the rest of the code. Resource references across these files should use the ordinary R class with R.id and R.layout, resolving to the same layouts and view ids, so nothing changes at runtime.

Right now this binding's inflate method loads item_tab_grid_item through R$layout. The bind method looks up iv_state, iv_tab_lock, iv_tab_playing and tv_tab_number through R$id, one after another, and breaks out to the missing-id path as soon as one lookup returns null. None of the four children is stored, but each is still required. The R$-prefixed imports are the odd part. In Java source the nested resource classes are normally reached as members of R, as R.id and R.layout, and that is the form I want everywhere.

The fix is mechanical. I replace the two separate imports with a single import of com.meldelin.ixdatra.R and change each reference to the dotted member. I could import R.id and R.layout as nested classes and keep the short names, but using R directly matches how resource references are usually written and keeps one consistent style across files. The logic stays exactly as it is: inflate still inflates against parent without attaching, attachToParent still calls parent.addView on the parent that is passed in, and the order of the four lookups and the missing-id break are unchanged.

The same rewrite applies to the other bindings (ItemNetworkErrorBinding, ItemAccountDeleteHeadBinding, ViewPayTemplateBinding and others), to EmptyLayoutAdapter, to RecommendReelsAdapter and to ForbiddenDialog's lookup of v_close, and probably to more files that still need a look. A test should check that inflate and bind still succeed on the real layout, and that bind still throws when any of the four required children is missing.